In the words screen, switching to the opposite translation direction (for example from A→B to B→A) is awkward: there is no one-step way to do it from the menu. Users want a menu action that flips the direction and reopens the dictionary on that reversed list.

Right now handleMenuItem handles R.id.dictionary by building an Intent for WordsActivity that opens a fresh word list without reopening the engine for the same product. Nothing there knows about direction. I plan to add an R.id.direction case directly above it. It takes the current dictionary from a ListNavigator over engineController.getDictionaries() and reads its DictionaryKey direction. It then builds a new key with the first and second languages swapped, looks that key up with findListId, and stores the result through SearchSettings.setActiveListIndex. The case deliberately has no break, so it falls through into the dictionary case and reuses that opening logic rather than duplicating the Intent code.

One edge case needs a look: a product without the reverse pair. I need to check what findListId returns there, and probably only offer the menu item when the reverse list exists. The menu resource and its label also need the new item. A test should check that choosing it sets the active index to the reversed list and then opens WordsActivity.